StyledImageView no longer fits the reorganised styling code around it. The drawable holder and the styled-view interface now live in different packages. Border drawing has moved out of the drawable holder class. The interface's padding methods have new names, and the feature config is read for its style version. The crash log call in onDraw also points at an unclearly named helper.

The other styled views are being moved over at the same time, and this view should match them. It also should not try to apply a drawable holder that has no drawables, which is already how StyleApplier treats such holders.

Today the view imports DrawableHolder and StyledView2 from BradeVik.drawing and BradeVik.styling. In onDraw it calls DrawableHolder.drawBorder before super.onDraw, so the border sits under the image. It overrides hasCustomPressState and lockPadding. The constructor replaces a -1 limit with getFeatureConfig().getSizeLimit(). applyDrawableHolder always builds the holder and passes it to StyleApplier.applyDrawables, even when drawableResources is null. The other styled views (frame, drawer, text, button, expandable list) are moving to drawables.DrawableHolder, BradeVik.interfaces, BorderRenderer.drawBorder, isPaddingLocked/setPaddingLocked and getStyleVersion. So this class probably stops compiling unless it moves the same way.

I'll follow the siblings exactly rather than keep thin forwarding methods under the old names. Keeping the old names would leave two vocabularies for the same interface. The border call keeps its arguments and its position before super.onDraw, so the draw order stays the same. The recycled-bitmap catch still logs and rethrows. Its report goes to ErrorReporter.log with the same level 6, class name and style id, in place of the unclearly named call. For drawables, I'll switch to StyleApplier.applyImageDrawableHolder and guard it with a null check on drawableResources, matching what the comment says StyleApplier's own step does. The holder field is still assigned in the null case, so later reads of drawableHolder keep seeing the last requested holder. I need to confirm that DrawableHolder's constructor accepts a null array.

I still need to check that getStyleVersion is the right replacement for a size limit here, given the comment says the value is only used in the constructor. I also need to check that nothing else calls hasCustomPressState or lockPadding on these views. A test should check three things: passing null resources skips the apply step but still stores the holder; the border is drawn before the image; and a RuntimeException from super.onDraw is both reported and rethrown.